The generic two-value pair type used across the app has an unclear name, `Pair3`, that says nothing about what it is. It backs map keys, lists of tuples, constants and migration code, and either value may be null. Give it a descriptive name that says so, everywhere it is used, with no change in behaviour.

In this class the pair shows up twice. The colour step builds `namedColours` from each `GroupSetState` as a (trimmed title, `Colour`) pair, then reads it back with `first` and `second`. The response handler keys `responses` by (eventId, calendarId). A null response removes that key. A non-null response is stored only once an `EventSeries` with a matching `eventId` is found. The name `Pair3` hides the fact that either slot, such as calendarId, may be null. I'll rename it to `NullablePair` rather than wrap it or switch some call sites to a standard pair. Mixing two pair types would break key lookups, because equality is probably per class.

That is why every use has to move together. That covers the `responses` put and remove here, and the `is NullablePair<*, *>` check in `AttendanceRules` that scans the same map. It also covers the (calendarTypeId, remoteId) lookup in `DataSourceSyncJob`, the selected-id sets in the search and date-picker code, the migration lists, and `AmbiguousOutcome`'s type. Accessors differ between files (`first` here, `a` in the migration), so I'll leave field names alone. A test should check that a put followed by a null-response removal with the same ids, including a null calendarId, leaves no entry.